The vector icon types in the `vector` package are being renamed. `VectorImage` becomes `ImageVector` and `VectorImageBuilder` becomes `ImageVectorBuilder`, so the names match the wider graphics vocabulary. This player-controls drawing code still imports and uses the old names, which means it will not compile once the rename lands. It needs to refer to the new names everywhere it builds or holds an icon: the shuffle icon, the repeat and repeat-one icons, and their builders. The icons must look and behave exactly as they do now, including how they are cached.

`PlayerControlIcons` is a two-argument compose function that switches on an icon kind. In kind 1 it gets a shuffle icon from `app.paging.ShuffleIcons.shuffle()` and keeps it as a `VectorImage`. The next branch reads `playerController.repeatMode`. A value of 1 picks the repeat-one icon, and any other value picks the plain repeat icon. Each of those icons is built lazily and stored in a static field, `android.support.v4.media.session.b_2.d` for repeat-one and `iconcache.IconCache.repeat` for the plain one. The build creates a `VectorImageBuilder` with a name, 24 by 24 sizes and viewport, and some trailing defaults. It then fills a `PathCommands` with subpaths and adds them through the static `VectorImageBuilder.addPath` before calling `build()`.

The reason for touching this file is purely mechanical. The vector types are being renamed in their own package, and every caller has to follow. Nothing about the drawing logic is wrong. The old names simply stop existing, so the imports, the local variable types, the constructor calls and the static `addPath` calls all have to use `ImageVector` and `ImageVectorBuilder`. I could add type aliases or leave deprecated subclasses under the old names to avoid editing callers. Java has no type aliases, though, and a leftover subclass would keep two names alive for one concept, which is the confusion the rename is meant to end. A straight replacement is cleaner.

I have to be careful to change only identifiers. The path data, the builder arguments ("Filled.RepeatOne" and "Filled.Repeat", the 24.0f dimensions, 0L, 0, false, 96), the fill colour and the cache fields all stay as they are. The comment that tells editors to keep the two repeat icons' shared subpaths in step still applies unchanged. The type of the cache fields matters too. `b_2.d` and `IconCache.repeat` are assigned from `build()`, so their declared types probably have to become `ImageVector` as well. The same goes for the return type of `ShuffleIcons.shuffle()`. Those live in other files, and I need to check that they are updated together with this one or the assignments won't type-check.

Beyond this file, every other reference to the old names in the project needs the same treatment. The class definitions themselves also need the rename, including `addPath` and `build()` keeping their signatures. I will search for any remaining `VectorImage` tokens afterwards. A plain substring replace works here even though `VectorImageBuilder` contains `VectorImage`, because replacing `VectorImage` inside it yields `ImageVectorBuilder`. The builder name does not have to be handled first, and either order gives the same names.

For tests, compilation is the main check. Beyond that, I want a check that the repeat and repeat-one icons still build with the same names and viewport, and that a second lookup returns the cached instance. I also want one that toggles `repeatMode` between 1 and another value and confirms the matching icon is chosen. Any existing screenshot or snapshot tests of the player controls should pass unchanged, since the rendered output must not move.